The end-to-end tests only ever see what the stub server returns, so they cannot cover paths where an API call completes with no user, or fails to connect at all. I want tests able to give one view model a chosen reply for a single ApiService call, while every other call still goes to the stub server, so those branches get exercised.

Today the harness drives real activities whose view models hold an ApiService in BaseVM's apiService field, and every call reaches the stub server. Some cases the server cannot produce naturally, such as fetchUser emitting null instead of an empty body, or verifyAccount failing with a ConnectException. I want a small harness helper that reaches into the owner (an activity or fragment) by field name, reads its view model, and replaces apiService with a java.lang.reflect.Proxy of ApiService. The proxy returns the given Observable when the method name matches and otherwise delegates to the real service via method.invoke. Because it wraps the real service, the rest of the flow still uses the live server. For example, after registration the test can fetch the user back through a fresh App().api(). That is why I wrap rather than stub the whole interface.

Matching only by method name means overloads of the same name would all be answered, which is probably fine for these calls. Errors thrown from the delegated call come back as an InvocationTargetException wrapped in an UndeclaredThrowableException. That still needs a look if a test depends on the original exception type. The tests should pin down two things. A null user counts as a free email and leads to register_success. A connection failure shows error_connection and leaves the button on start_detect.